When a video-file search on the playback screen finishes after the user has already left, the result handler still dismisses the dialog and shows results or alerts on a screen that is gone. A late second result can also replace a list that is already displayed. Late results should be ignored.

Today the searchHandler in PlaybackFragment dismisses m_dialog and shows alerts or results whenever it gets a message. It never checks whether the fragment is still attached, so getActivity() may be null, or the UI may be torn down by then. Separately, devManager_didReceivedVideoFileResult overwrites m_list every time it fires, even after m_isRevFile is already true. A slow, duplicate result can therefore swap the list under a view the user is looking at. The callback probably arrives on a device-manager thread while the flag is read elsewhere, so I'm making m_isRevFile volatile to keep writes visible across threads.

I'll bail out early in handleMessage when !isAdded(). RemotePlayerActivity gets the same guard using isFinishing(), since that is the equivalent check for an activity. In the result callback I'll return at once if m_isRevFile is set, so the first result wins. That only works if m_isRevFile is reset to false before each new search. I still need to check where the search is started to confirm that.

Tests should cover two things. A second result within one search must leave m_list unchanged. A search finishing after the fragment is detached must show no dialog and must not crash.